In MyFavoritesAdapter, the local variable that holds the current two-product row while products are grouped for display is named `fcolumn`, which is unclear. Rename it to something plain and readable. Grouping into valid and invalid columns must behave exactly as before.

The adapter splits products into valid and invalid lists. It then walks each list, pairing products into ProductTwoColumn rows. When index is 0, it creates a new row, stores the product and adds the row to validColumns or invalidColumns. Every product is then written to products[index], and index wraps back to 0 after reaching 2. One local, `fcolumn`, is reused for both loops and reset to null between them. The leading "f" has no clear meaning and makes the code harder to read.

I am renaming it to `column` and leaving the logic alone. That includes the redundant first assignment at index 0, because changing it is not part of a rename. A separate variable per loop would also work, but keeping the single reused local with the null reset keeps the change minimal. The name `column` should not clash with anything in this method, though I still need to check the rest of the class for a conflicting field. A test, if added, should pin the pairing: an odd count leaves the last row with one empty slot, and valid and invalid products never share a row.